Two tests in DriveSettingTest open the 인제 스피디움 drive setting the same way. Each one readies the device, launches the app, logs in, opens the screen, runs the started service and waits until the Xyro row shows the serial. The two copies have to be kept in step by hand and make each test harder to read. The setup should live in one place, so that every drive-setting test starts from the same state, the tests read as their own scenarios, and new tests can reuse it.

Right now theDriveSettingShowsTrackWeatherMemberCarAndDeviceAndReadyLeadsToDriving and readyNeedsARoadStateWhenTheWeatherGaveNone each run the same six steps. They call deviceAtHand, then login(launchApp()), then driveSetting(main, "인제 스피디움"), then runStartedService, then getViewDataBinding, and then wait until incXyro.tvXyroDevice reads SERIAL. After that, both use the MainActivity and the binding. I plan a private helper that does these steps and returns both values as a Pair<MainActivity, FragmentDriveSettingBinding>. Each test then destructures it into (main, b). That needs imports for MainActivity and FragmentDriveSettingBinding.

I am returning the pair instead of moving the setup into an @Before method, because the road-state test has to post {"weather":"off"} to stub/config before the app launches. A shared @Before would either run too early for that config or force every test to accept it. I keep the helper as a plain function that each test calls after any stub configuration it needs. This keeps the order of steps per test intact. The test-specific waits stay in each test, such as the weather wait in one and the tyre-group wait in the other. The helper ends with the device-row wait only, because that is the one point where both tests agree.

The steps and waits inside the helper stay the same as in both tests today, so the tests' behaviour should not change. I should still check the other tests in the class, since other copies of this setup probably exist. Nothing new needs testing. The two existing tests should still pass, and that check confirms the helper keeps the setup order, and that the stub config is still posted before launch.